When several clients are selected and deleted together, the list reloads once per delete. That means repeated refreshes, and intermediate reloads can show clients that are not yet deleted. Each deletion should still show its own toast. The list should refresh once, after every delete has answered, so it matches the backend.

Today deleteSelected fires one viewModel.delete per selected client and observes each result with handleActionResult. On success, handleActionResult shows the success toast and immediately calls fragment.reloadClientes(). With three clients selected, that means up to three reloads racing each other. An early reload may return a list that still contains clients whose deletes are in flight. On error it shows the error toast and never reloads, so a failed delete among successes would still leave the list reloaded by the others, but an all-error batch leaves stale rows.

I'll keep a counter in the callback, set to the batch size before issuing the deletes. Each terminal result, success or error, decrements it, and only at zero do I reload. Any other resource state, probably loading, must return early so it neither toasts nor counts. Errors have to count too, or a single failure would block the reload forever. The test should select three clients and expect three toasts, one adapter removal event and a final list equal to the backend contents.